Several Robolectric test classes each build their own connected Wi-Fi or mobile network by hand: a ShadowNetworkInfo, a reflective write of the type name so it reads "WIFI" or "MOBILE" as on a device, and then setting it as the active network. The copies have drifted apart; CameraLiveTest's onWifi, for one, never sets the type name. Tests should put the device on a named network the same way everywhere, with one line, so network-dependent behaviour is set up consistently.

In VideoTest, recommendedVideoPlaysInItsRow builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It sets its private mTypeName to "WIFI" with ReflectionHelpers, because the inline player asks for the network's type name, and installs it as the active network on the shadowed ConnectivityManager. VideoUploadTest has a private network(int) helper doing the same for either type. SettingsTest repeats it inline for mobile. CameraLiveTest's onWifi(Application) does it without the type name. That is four versions of one idea, and one of them already differs.

I'll move this into a small shared class in the tv.douyu.test package, next to Permissions, SignIn and StandIns. It gets one static connect(int type) that names the network "WIFI" for TYPE_WIFI and "MOBILE" otherwise, as on a device, and looks the ConnectivityManager up from RuntimeEnvironment.getApplication(), so callers no longer pass a context. I considered promoting VideoUploadTest's private helper, or keeping CameraLiveTest's package-visible onWifi as the shared one. Neither sits where all these test classes look for helpers, and onWifi only covers Wi-Fi and lacks the name. The mapping only distinguishes Wi-Fi from everything else, which is enough for the two types these tests use.

Here, the test body collapses to one call, and the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go. The existing comment about the player asking for the type name stays, since it still explains why the name matters. ConnectivityManager stays imported for the type constant. CameraLiveTest's onWifi loses its Application parameter, so its callers need updating. No new behaviour is pinned down; the existing tests passing unchanged is the check.